In the inter-bank transfer tests, two scenarios wait for the OTP popup in exactly the same way before they use it. One checks Resend after the first OTP expires. The other enters a wrong OTP. Each repeats the same wait on the clock and the same grab of the latest dialog, so a change to how the popup is detected has to be made twice and could drift. The wait should be written once and shared, and the tests should read as steps of the scenario. Test behaviour must not change.

Right now two tests in InterBankTransferTest each call TestApp.advanceUntil("the OTP popup", …). The condition checks that ShadowDialog.getLatestDialog() has a view with id mpin_txtContinue. After that, each test takes ShadowDialog.getLatestDialog() again. The Resend test keeps the dialog as first, idles the looper for 120 seconds, and then checks mpin_resend_txtContinue. The invalid-OTP test passes the dialog directly to enterOtp. The two copies are identical, and the only need is to remove the duplication.

I'll add a private static helper, otpPopup(), next to the other helpers at the bottom of the class. It runs the same advanceUntil with the same label and the same condition, then returns the latest dialog. The body has to match the current code exactly. The wait uses advanceUntil and not idleUntil, so the clock keeps running. The OTP notice before it still uses idleUntil, and I'll leave that call where it is. I'm not folding the notice wait or the tap steps into the helper. Those steps differ slightly between tests, and keeping them separate makes the helper do one thing. A one-line Javadoc will say the clock runs during the wait, because that matters for the Resend test's 120-second timing.

Edge cases: the helper must return the dialog right after the wait finishes, with nothing in between, so the returned dialog is the one the condition matched. No assertions change, so the existing tests still cover the behaviour. Both call sites now read as one step, first = otpPopup() and enterOtp(otpPopup(), …). The local declarations of first and popup stay as they are.